The Retrofit interface for movie and drama endpoints, MovieApi, declares its reactive return types as `o_2` from package `b8`. The same type appears in the repository and data-source contracts that wrap it. The name gives no hint of what it is or how it behaves, so reading or calling these endpoints means guessing at its semantics. The interface should use RxJava 3's `io.reactivex.rxjava3.core.Observable` as its return type, and so should the contracts that pass these streams along. Each endpoint's path, parameters and response type stay as they are. Only the wrapper type changes.

Right now every reactive method in MovieApi returns `o_2<T>`, imported from `b8`. That covers genres, video search, top, scenes, movie and drama streams, phrase-learning progress, watch-log deletes, download logs, bookmarks and the AI-explanation endpoints. Two deletion methods are documented as returning a Retrofit Call that runs once through execute() or enqueue(). Those are a different shape, and I leave them alone. The problem is only the wrapper's name. Nothing in the interface says whether `o_2` is hot or cold, whether it emits once, or which library it belongs to. The bodies, paths and queries are fine.

The fix is to name the real type directly. I swap the import for `io.reactivex.rxjava3.core.Observable` and change every `o_2<...>` return type to `Observable<...>`. The generic arguments stay exactly as they are, including the nested lists such as `List<PhraseLearningProgressMovieLevelSummaryResource>` and the sealed stream types `VideoStream.MovieStream` and `VideoStream.DramaStream`.

One alternative would keep the name and add a typealias `o_2 = Observable` somewhere shared. That keeps every call site compiling without edits, but it keeps the opaque name in every signature, which is the thing I want gone. Another would move to `Single`, since each Retrofit request produces at most one response. That is arguably a tighter fit. But it changes the operators available downstream, and the repositories that expose these streams probably compose them as Observables. So I keep the same shape under its real name and leave any narrowing to a later change.

This cannot stop at MovieApi. BookDataSource, VideoRepository and MockExamRepository expose the same wrapper in their contracts. In BookDataSource, even the KDoc text refers to "an o_2", and readContentsAll is described as "the o_2 form". All of those signatures and comments need the same rename. Their implementations and every caller that names the type will need updating too, and I still need to search the project for remaining `b8.o_2` imports.

I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter. Without one, declaring `Observable` return types fails when a service method is first called. The `Observable<Unit>` endpoints are the edge case here: the DELETE calls, the bookmark POST and the custom `@HTTP` DELETE with a body, and the download-log POST. Whatever converter handled empty or ignored bodies for `o_2<Unit>` has to behave the same way for `Observable<Unit>`, and that still needs a look. The path-encoding behaviour described in the comments, such as the id_book segment escaping a slash, is Retrofit's and does not change.

A test should build MovieApi against a mock server using the production Retrofit configuration. It should check that getVideoGenres emits the parsed response once and then completes, and that an HTTP error surfaces through onError. It should also check that one of the `Observable<Unit>` deletes, such as deleteVideoWatchLogsOldest, completes on an empty body. A compile-level check that nothing still imports `b8.o_2` would catch stragglers in the repositories.